The smart-top block in the message adapter no longer builds. It refers to the event-trigger enum through the old `Config` class of the quatador analytics library, and that class is gone. The analytics types now live under `AnalyticsTypes`. The adapter must compile again and still log the "canvass_smart_top_created" screen-view event with the same parameters.

When the adapter shows the smart top container, it builds stream params and sets "msg_reqs" to SMART_TOP_SIZE. It then calls CanvassAnalytics.logEvent with Config.EventTrigger.SCREEN_VIEW, using the `com.quatador.mobile.analytics.Config` import. The analytics library now exposes EventTrigger under `AnalyticsTypes`, so both the import and the qualified reference have to move. This file is not the only one changing: the presenter needs fixes unrelated to the analytics rename, such as `readOnly`, the `clientAppConfig` property, `logException` and `VerificationStatus.AuthStatus`. The rest of the codebase probably needs a sweep for other `Config.EventTrigger` uses.

I could alias the import as `Config` to keep the call site untouched. But "Config" is easy to confuse with Robolectric's `@Config` in tests and with `CanvassConfig`, so I'll use the new name directly. Nothing about behaviour changes: the event name, the stream params, the trigger value and the height and visibility handling all stay as they are. A test should check that showing the smart top logs "canvass_smart_top_created" with the SCREEN_VIEW trigger and msg_reqs equal to SMART_TOP_SIZE.